WalletRequestMapper reads a card feature level into a local that nothing uses, which leaves an unneeded dependency on the cards package. The mapper should no longer read the level or depend on CardFeatures. Its behaviour when building accepted card ids and updating pending order state should stay the same.

For a card item that is not pending, the mapper asks orderPresenter.cardRepository for the accepted card ids for the item's card key and copies them into an ArrayList. It then checks whether the pending list read through Clock is empty, because order state is reset only in that case. Right after the list is built it assigns CardFeatures.level to a local int named level. Nothing in the lines I'm working with reads that local. The read looks like a leftover, and it is the file's only use of app.cards.CardFeatures, so the import goes with it.

I'm dropping the statement rather than wiring the level into the logic, because no branch here depends on it. The one thing to check is whether reading CardFeatures.level is meant to trigger class initialization of CardFeatures. That still needs a look. If it does, the side effect belongs where CardFeatures is set up, not in this mapper. Other files that reference the level probably need similar cleanup. A test should confirm that the accepted-ids list and the append-after-pending behaviour are unchanged for both empty and non-empty pending state.